The Dagger subcomponent for the assignments screen does not line up with the rest of the injection graph. It refers to a classroom view-model factory under the name ClassroomViewModelFactory, while the generated factory follows Dagger's usual ClassroomViewModel_Factory naming. It also declares its paging-source and pager provider fields with element types that pull in paging, model and list imports used nowhere else in the file. The assignments injector should build cleanly against the same factory names and provider conventions the other subcomponents are being moved to.

Today AssignmentsSubcomponentImpl builds classroomViewModelProvider by constructing ClassroomViewModelFactory with the crashlytics, user repository and lesson timer providers pulled from AppComponentImpl. The factory the rest of the graph follows is named in Dagger's ClassroomViewModel_Factory style. So the reference is the problem: the constructor arguments stay the same, only the class name is wrong.

The field declarations carry a second, smaller issue. assignmentPagingSourceProvider2 is typed Provider<AssignmentPagingSource> and assignmentPagerProvider is typed Provider<Pager<List<Assignment>>>. Those types exist only for the fields, and they force imports of List, Assignment, AssignmentPagingSource and Pager. The assignment of these fields probably goes through raw or generic factory results elsewhere in the initialize method. I make both fields raw dagger.internal.Provider, as other subcomponents are being changed to do for their pager and view-model providers, and drop the four imports along with the stale ClassroomViewModelFactory import. I keep the typed fields for AssignmentsViewModel and ClassroomViewModel, because their consumers need the concrete type. Raw providers lose compile-time checks at the use sites. Anything that reads assignmentPagerProvider or assignmentPagingSourceProvider2 and expects a typed value needs a look for a cast.

Sibling subcomponents are moving from the providers.Provider, ValueProvider and InstanceProvider wrappers to dagger.internal.Provider and are fixing factory package names in the same pass, so this file should match. A test should inject an AssignmentsFragment through this subcomponent and check that both AssignmentsViewModel and ClassroomViewModel resolve, with the classroom view model receiving the lesson timer and user repository.